The person detail screen still calls AccountManager methods that the account-manager API no longer provides under those names. These are `getRoleType` for the admin level and `getRoles` for role lists. The screen needs to use the current API so it compiles and keeps showing the same role badges.

Right now, while the screen walks the person's records, it gets `roleType` from `AccountManager.getRoleType(orgId, departmentId, uid2)`. It stops asking once the value is 0 or 5. It also fills `roleCache` from `getRoles(orgId, userId)`. Other callers across the project are being moved to the renamed AccountManager surface, for example `getUserId` becoming `getUid2` and `onContactsUpToDate` becoming `syncHiddenPhoneUsers`. So these two calls probably no longer resolve. The matching names there are `getAdminLevel` and `getAdminRoles`, and they take the same arguments.

I'm swapping the calls and nothing else. The loop's early-stop condition, the per-activity `orgId`/`userId` role lookup and the badge rule comments all stay as they are. I still need to confirm that `getAdminLevel` uses the same level codes (0 and 5 as the top admin levels) and that `getAdminRoles` returns the same `List<Integer>` semantics. A test should check that an enterprise admin stops further lookups and that the badges match what `selectUserGroup` shows.